When editing a branch, picking a country that does not contain the branch's current city can leave the city spinner with a stale selection carried over from the previous country, possibly out of range. After a country change, the city spinner should always show a valid city belonging to the newly selected country.

In the country-selection handler of UpdateBranchActivity, citiesID and the city list are rebuilt for the chosen country. cityPosition, however, only changes when TB_CITYID of gs.branches at branchPosition matches one of that country's cities. If the branch's city belongs to another country, cityPosition keeps whatever it held before. That might be a later index from Kuwait, which has more cities, so it can point past the end of a shorter list or at an unrelated city. The fix is to reset cityPosition to 0 right after clearing citiesID. A non-matching country then defaults to its first city, and a match still overrides it. I'll update the comment to say it stays 0.

The same stale-index pattern appears in the other country handlers for insert branch, insert/update other, update car and the country picker. I'll reset each one the same way. In the country picker, 0 is the leading "All" entry. In UpdateCarActivity, citiesID also isn't cleared, so it needs both a clear and a reset. A test should pick Kuwait, then a later city, then Saudi Arabia, and assert the selected position is within the new adapter's count. It should also check that the saved city id comes from the new country.